When connect is called again before an earlier attempt has finished, the device can begin a second session. A late KCP channel from the abandoned sender can then arrive and replace the current command client. Repeated or overlapping connect calls should leave exactly one active session and no stray channels.

Right now the connect path creates a fresh msctSender through multipleSender.createMsct each time it gets past the home-E2E branch and the null check on multipleSender and login. It registers the device as the sender callback, starts connectTimer, and waits for an onCreate callback that stores the kcp as cmdClient. Nothing checks whether a login is already underway. Nothing in onCreate checks which sender the kcp belongs to either. A second call therefore overwrites msctSender, and whichever onCreate fires later, even one for the stale sender, cancels the timer and becomes cmdClient. I will add an early return when loggingIn is set. Where that flag is set and cleared still needs a look, so that it cannot stay stuck and block later connects.

Guarding at entry alone does not cover the callback race, because a sender replaced later, for example by a reconnect after failure, can still deliver onCreate. So I will capture the sender in a final local. Inside the synchronized block, if msctSender no longer matches it, I call multipleSender.removeKcp(sender, kcp.getConv()) and return, releasing the orphan channel rather than just ignoring it. A test should fire onCreate for a superseded sender and check that cmdClient stays the same and that removeKcp is called with that sender and conv.